ActionDispatcher still refers to several library types through short, unclear names such as s7.d_2, s7.b, aa.l_2, k8.j_2, h5.h_2, h5.b, h5.g_2, a5.j_2 and g5.j_2. This makes the class hard to read and hard to check against the Firebase components and datatransport APIs it actually uses. Callers elsewhere, such as ImageDecoder.wrapComponents, also build it through an unclear alias. I want the class to use the real library types by name wherever they are known, with behaviour left exactly as it is, so that reviewers can follow what each branch does.

ActionDispatcher is a multi-purpose class that picks its behaviour by `kind` and holds its two payloads in `first` and `second`. Today it declares itself as `s7.d_2` and overrides `create(container: aa.l_2)`. From the body, these stand for the Firebase component factory and its container: it calls `container.get(Context::class.java)`, and the default branch casts `second` to `s7.b`, opens a trace section named after it, and closes that section in a finally block. The `a(o)` override casts `first` to `h5.h_2` and reads `config.loadBatchSize` and `loadEvents` from it. It builds contexts with `a5.j_2.builder()`, collects `h5.g_2` metadata, and rebuilds `h5.b` events through `create`. That is the datatransport SQLite event store, its Metadata, PersistedEvent and TransportContext. The `c()` branches cast `first` to `g5.j_2` and read `eventStore` and `clientHealthMetricsStore` from it, which matches the Uploader. The `b(task)` override locks on a `k8.j_2` map holder, which is probably Firebase Messaging's RequestDeduplicator.

The problem is readability alone. Each cast goes to an unclear name, so a reader cannot confirm that `config.loadBatchSize` or `recordLogEventDropped` exist on the type being cast to without looking them up somewhere else. The plan is to replace each one with the library type it matches. That means TransportContext, Uploader, PersistedEvent, SQLiteEventStore and its nested Metadata, Task, Component, ComponentContainer, ComponentFactory and RequestDeduplicator, each with its import. The superinterface becomes `ComponentFactory<Any?>`. Since `create` returns values of several types depending on `kind`, `Any?` is the only type argument that fits every branch.

I could have kept the aliases and added comments saying what each one means. That leaves the compiler unable to check the claims, and the comments would drift. Using the real types lets the compiler check the property accesses and static calls, such as `SQLiteEventStore.toIdList` and `TransportContext.builder()`. I am leaving `l6.a_2` and `q2.d_2` alone, because I can't tie them to a known type from this code. Renaming them would be a guess.

The types are what need care here. `b(task: l6.g_2)` becomes `b(task: Task<Any?>)`. It still has to match the interface method it overrides, so I need to confirm that whatever declares `b` takes a Task with a compatible type argument. `Component<*>` as the cast target works because the default branch only reads properties and calls the factory. A star projection is enough for that. The `kind` 2 branch still skips the DELETE when `events` is empty, so no `IN ()` statement is ever compiled, and that guard must stay. The metadata map changes to `HashMap<Long, MutableSet<SQLiteEventStore.Metadata>>`, and the constructor call it feeds has to use that same nested type.

Other files have to change with this one. ImageDecoder.wrapComponents builds the factory as `a3.d_2(13, name, wrapped)`. It needs to construct `ActionDispatcher(13, name, wrapped)` instead, return `List<Component<*>>`, and rebuild each entry through `Component(...)`. In the same file, the `a(Bitmap?, r3.a_2?)` override needs to take BitmapPool. Any other place that still constructs the old alias or depends on the `s7.d_2` supertype probably needs a look too.

Tests should confirm that nothing changed in behaviour. For the `a(o)` path, events with no metadata rows must stay in place, and events with metadata must be replaced in list order with the same id and context. The `kind` 2 branch must not run a statement when the event list is empty. Wrapped components from wrapComponents must keep their name, interfaces, dependencies, instantiation, type and published events. Creating an instance through them must still open and close the trace section even when the underlying factory throws.